Some behavior and controller classes use placeholder-style names such as `target2` and `owner2` for parameters and fields. These names say nothing about what the values are, which makes the chase and patrol logic harder to read and maintain. They should be renamed to meaningful names, with no change in behavior.

In ChaseTargetBehavior, `followTarget` takes a BitcoinCollectible parameter named `target2`. It uses only `target2.owner`. Based on `walkBehavior.getDistanceX()`, it either passes that to `startFollow` (distance above 100) or to `startPatrol` with a 50-unit height offset. The trailing "2" suggests a clash or a second target, but neither exists here, so the name only misleads. I'm renaming it to `coin`, which matches its type. Alternatives like `target` would suggest a generic entity. The renamed value is the collectible, not the owner entity itself.

This is a purely local rename, so the call sites and the distance and offset logic stay the same. PatrolController gets the same cleanup: its `owner2` field becomes `monster`, matching the constructor parameter. Other classes probably need the same treatment and still need a look. No behavior changes, so a compile and the existing tests should be enough. I don't expect any new test to be needed.